Saving a sniffed video sometimes gives it a broken file name. With no page title the file is called "null" plus the extension. With no extension the name ends in a stray dot. Separately, checking whether a URL ends with a given extension can be wrong: a URL that mentions the extension earlier and again at the end is missed, and a URL shorter than the extension can match. Downloads should get sensible names, and extension detection should give the right answer for every URL.

The download call in SniffHelper builds the name by string templating, "${t}.${ext}". When the title t is null, Kotlin writes the text "null" into the name. When ext is empty, the name ends with a bare dot. I want to pass null for the name when there is no title, so the download falls back to naming the file from the URL. When the extension is empty I pass just the title, and only join them with a dot when both are present. I am not going to invent a placeholder title here. The URL is the better source, and the download helper already accepts a null name there.

isEndWithExt currently compares url.indexOf(ext) with url.length - ext.length. indexOf returns the first occurrence, so "a.mp4/b.mp4" fails the end check. It also returns -1 when ext is absent, which equals url.length - ext.length whenever the URL is exactly one character shorter than ext, giving a false match. endsWith says what is meant and has neither problem. I leave the "$ext?" branch as it is.

While I am in the file, containerView on LayoutContainer is a nullable View, so the item setup and bind callbacks need an explicit non-null assertion to compile. Inside these callbacks the view exists, so asserting it is reasonable. The surrounding project also has nullability tightening, such as DownloadBroadcastReceiver now handling a null title; that probably comes from the same type changes.

Tests should pin down several cases:
- isEndWithExt is true for "x.mp4", for "a.mp4/b.mp4" and for "x.mp4?y=1".
- It is false for a URL without the extension, including one a single character shorter than ext.
- A null title yields a null name.
- An empty extension yields the bare title.
- Otherwise the name is "title.ext".